The byte-to-binary helper in BitUtils is harder to read than it should be. Its single byte parameter is named and documented as plural "bytes", and its bit loop wraps the shift amount needlessly. Tidy it up without changing the strings it produces.

Right now toBinaryString takes one byte but names it "bytes", and the Javadoc says "Bytes to print". That suggests an array or sequence, which it isn't. Inside the loop, bit runs from 0 while 8 > bit, so it never reaches 8. That makes "bit % 8" always equal to bit, and the modulo does nothing except make a reader wonder whether wrap-around is intended.

I'll rename the parameter to value and update the @param line to "Byte to print". I'll also shift by bit directly. Output doesn't change: the byte is still promoted to int, and since << binds tighter than &, testing 0x80 still reads the most significant bit first. So the examples in the comment still hold, with 5 giving "00000101" and -1 giving "11111111". A test should pin exactly those cases, plus 0 and Byte.MIN_VALUE, to prove the output is unchanged. Java callers pass the argument by position, so the rename doesn't affect them.